The scrollable combined chart on the monitor screen refers to the charting library (com.github.mikephil.charting) through unclear short names: types such as K2.i_2, L2.b_2, L2.k_2, L2.o_2 and M2.e_2, and calls like r0, o0, p0, b0, n(), N, S, X and i(). Nobody can tell what the code does without cross-referencing, so changes are risky and review is slow. The view should use the library's real, readable type and method names. It should also follow the chart base class's current contracts for the Y-axis formatter, X-axis labels and renderer transformer. Chart behaviour must stay exactly the same.

Right now MonitorScrollableCombinedChartView imports i_2, b_2, k_2, o_2 and e_2 from packages K2, L2 and M2. Many chart operations go through one- or two-letter methods. The legend dataset is set up with r0(false), o0(i_2.a_2.RIGHT) and p0(color). The entry count is read with b0(). The combined data's maximum X comes from n(). The axis maximum is set with N(...), the view is moved with S(...), and the visible range is set with X(...). The logic is sound, but the names hide it. The neighbouring chart views are moving to the real com.github.mikephil.charting names, so this one has to move with them.

The mapping follows from how each call is used. r0/o0/p0 on a bar dataset are setDrawValues, setAxisDependency and setColor, and i_2.a_2 is YAxis.AxisDependency. b0() is entryCount, and n() on the combined data is xMax. N on the x axis is setAxisMaximum, S on the chart is moveViewTo, and X is setVisibleXRange. In setChartData, D and C wrap line and bar data, so they become CombinedData.setData(LineData(...)) and setData(BarData(...)). The two overloads differ by argument type, so each lands in the right slot. w().y(0.75f) becomes barData.setBarWidth(0.75f), i() becomes clear(), and u(false) becomes setHighlightEnabled(false). The gesture listener's h(null, 0f, 0f) is onChartTranslate. The existing rendererLeftYAxis.d() call passes the transformer along, so it becomes .transformer.

The base class is changing too. The swipeable and privorio views now override yAxisValueFormatter as a property, so I replace getYAxisValueFormatter() with an overridden val that returns yAxisFormatter. setXAxisLabels(labels) probably becomes the xAxisLabels property in the base, so I assign it. Both of these depend on the base class's current declarations, and I still need to check them. I considered leaving thin wrapper functions with the old names so fewer call sites change. That would keep the unclear vocabulary alive, and the other views are already renaming in place, so a direct rename is the consistent choice.

Order matters in setChartData. updateRange has to run before updateXAxis, because the axis maximum uses visibleRange. clear() has to run before data is assigned, and highlight disabling and setVisibleXRange have to come after. I keep that sequence unchanged. In updateRange, dataEnd becomes xMax + 1, a Float. It is compared with the Int entryCount and then subtracted from scrollRange before toInt(), which should behave as before. needsExtension casts data to CombinedData before reading xMax, just as it cast before. The fallback empty BarDataSet with an empty label keeps the legend slot filled when there is no battery data.

Some types outside this file have to line up. buildDataSets now returns MutableList<LineDataSet>, so configureLineDataSet and the lineDataSets entries in MonitorScrollableChartDataSets probably need to be declared with LineDataSet, and batteryLevelBarDataSet with BarDataSet. OutlinedLabelRenderer's constructor has to accept whatever type .transformer returns. The fragments that call centerViewTo, and the remaining chart views, are being updated alongside this one.

Since this is meant as a pure rename, a test should pin behaviour. After feeding a fixed dataset for a given Timeperiod, I would check these things:
- the visible X range equals getVisibleCount for that period,
- the x-axis maximum equals entryCount minus visibleRange plus the offset minus one,
- highlighting is disabled,
- the bar width is 0.75,
- the legend set depends on the right axis, uses seneLime and does not draw values,
- the first load scrolls to scrollRange minus half the visible count minus one.

A compile of the whole module is the first check.